The resumable-upload method in OssUploader copies its arguments into throwaway locals (uploadFilePath, uploadObject, recordDirectory) before building the request. That adds noise and makes readers check for a transformation that never happens. The request should take the values directly, with upload behaviour unchanged.

Right now the method makes sure the OSS_RECORD directory exists. It then assigns localFilePath, objectKey and OSS_RECORD to three new locals and passes only those locals into the ResumableUploadRequest constructor, together with the bucket "oss-file-web". None of the locals is reassigned or used elsewhere in the lines around it, so they only rename. I could keep them with clearer names, but the parameter names already say what they hold. Passing the originals keeps the argument order obvious: bucket, object key, local path, record directory. The Chinese comment about setting the resume record path should stay, since it still describes the last argument.

The same cleanup is happening in the other small classes, such as HouseListStore and the adapters, so this method follows that pattern. I have to watch the argument order: objectKey comes before localFilePath, as uploadObject did before uploadFilePath. The call setDeleteUploadOnCancelling(Boolean.FALSE) and the directory creation stay as they are. A test should check that the request carries the same bucket, key, file path and record directory as before.